Several buttons on this screen open their target screen twice per tap. One handler opens it three times. Each duplicate request stacks another copy of the same activity, so the user has to press Back once for every stray copy before returning. The same pattern appears in several other activities in the app. Each button should start its target exactly once per click. Everything else the handler does, such as animations, database and file work, and scheduled tasks, should keep working as it does now. The result should be a predictable back stack.

Many onClick handlers in ZqunveqtxppbrkzxmxgActivity build an Intent with setClassName and call startActivity near the top. Later in the same handler they build a second Intent for the same class and call startActivity again. Existing comments say so directly. One says "This and the later intent launch the same activity class, so one click starts it twice." Another says "Launches the same activity class a second time in the same click." The handler that opens RctwosqlpzixdlaycwfekeActivity is the clearest case. It launches through intent67, then intent48, then intent11, and all three name the same class. With the default launch mode, every one of those calls pushes a new instance.

The cause is simple: the launch appears more than once in a single handler. I have two obvious ways to fix it. The first is to keep the duplicates and make them harmless with FLAG_ACTIVITY_SINGLE_TOP or a singleTop launch mode on the targets. The second is to delete the extra calls. A singleTop launch mode would change behaviour for every other caller of those activities. They would also leave code that reads as if it means to launch twice. I would rather delete the redundant startActivity calls and keep the first launch in each handler. That launch is the one the comments describe as the intended navigation, and it stays where it is. The target class of the first launch in the handler that later starts PnugziepekfignfcrpvwopActivity is not in front of me here. The comment says it is the same class, so I keep that first launch and drop intent1.

Several of the later launches have no comment claiming duplication: intent49, intent12 and intent20, aimed at Ozgngs…, Hnlwbz… and Uocaygbb… activities. They are probably repeats of an earlier launch in their own handlers, matching the pattern elsewhere. Before removing each one, I still need to check that the same handler really starts that class earlier. Otherwise I would be deleting the button's only navigation.

The rest of each handler stays untouched. That includes the view animations, the SQLiteOpenHelper blocks, file writes and deletes, and the scheduler execute-and-shutdown calls, such as scheduler42 and scheduler36. Nothing reads the removed intents afterwards, so removing them changes no other logic. The comments that describe the duplicate launches have to go as well. Leaving "launched three times in this handler" above intent67 would become false.

The same fix is needed beyond this file. TatwjsduqdfiegipoaznmActivity, MainActivity, ButtonHubActivity and StorageDemoActivity all contain second startActivity calls for a class already started in the same click. Their comments that mention "the next launch" or a second start need the same clean-up, so each reflects a single launch per click. Other activities probably follow the pattern too and need the same pass.

A test should pin down the launch count per click. For each button I would perform one click under Robolectric or an instrumentation harness. Then I would assert that exactly one started intent is recorded, with the expected class name, and that no second one follows. The RctwosqlpzixdlaycwfekeActivity button deserves an explicit check, since it used to produce three. A back-stack check would also help. After one click and one Back press, the user should be on this screen again.